The list row adapter spells out its map keys ("key_item_id", "key_item_title", "key_item_completed", "key_item_selected", "key_item_priority", "key_item_due_date"), the edit-screen extra name and a bare 0 request code as inline literals. The code that fills those maps and reads that extra lives elsewhere, so a typo or rename on one side silently gives null lookups or a missed result. I want the adapter to use the same shared names as the producers and consumers, so the contract sits in one place, while the behaviour of rows, editing and selection stays exactly as it is now.

The adapter binds each row from a HashMap<String, String> stored as the checkbox tag. On a check change it writes the completed flag back into that map, restyles the title and calls updateCompletedStatusToDb with the parsed item id. A click launches EditItemActivity with the id under "EXTRA_ITEM_ID" through startActivityForResult with request code 0. A long click flips the selected flag and sets the highlight. In binding it reads priority, selection, title, completed state and due date. Every key is a hand-typed string.

The weakness is that these strings are a contract with other classes. ToDoListPage builds the row maps, EditItemActivity reads the extra, and DroidToDoListActivity handles the result. Nothing ties the spellings together. A mismatch does not fail to compile. It shows up at runtime as a null from get, which crashes on equals or Integer.parseInt, or as a result the activity ignores. The same cleanup is going on elsewhere: the widget, ToDoListPage's broadcast actions, the preference activity, the notification helper and the widget configure screen are all moving from literals to named constants.

I plan to have the adapter reference the owning classes directly. The row keys belong on ToDoListPage, which builds the maps. The extra name belongs on EditItemActivity, which receives it. The request code belongs on DroidToDoListActivity, which checks it. ToDoListPage already exposes EXTRA_SELECTED_ITEM_ID, and the activity already has its broadcast action constants, so this follows a pattern the code already uses. I could declare private constants inside the adapter instead, but that would just move the duplication, since the producer and the adapter would still each keep their own copy. I will add whichever of these constants do not exist yet, in those classes.

The main risk is the values. Each row-key constant has to hold exactly the string the maps are filled with today. The extra constant has to match what EditItemActivity reads. If ToDoListPage still fills its maps with literals, I should switch those to the same constants so both sides share one definition. The request code needs a closer look. Today it is 0, and I still need to check how DroidToDoListActivity's onActivityResult tests it. If that method compares against a literal or expects another value, it must move to the same constant, or edited items will stop refreshing the list. The new imports of DroidToDoListActivity and ToDoListPage from the data package add a dependency back toward the UI classes. ToDoListPage already imports this adapter, so the reference is circular, but that is fine for constants in Java.

Nothing else should change. The "1" and "0" flag values stay as they are, as does the transparent-background trick for recycled rows, the long click returning false, and a fresh DBAdapter write on every toggle. I am deliberately leaving those alone.

A test should confirm that a bound row still shows the right title, strike-through, priority colour, due date and highlight from a map that ToDoListPage builds. Toggling the checkbox should persist and survive scrolling. A long click should flip the highlight both ways. Tapping a row should open the editor on the correct item id, and returning from it should still trigger the activity's refresh through the request-code path.